The student apply-record detail screen does not build because it serializes request bodies through an unclear `b` method that Gson's public API does not offer. Reminding the coach and adding items to the action library need working JSON bodies so these requests can be sent at all.

Right now this activity builds its JSON in three places with `new Gson().b(...)`. One is the "ids" map passed to `ReqRemindCoach` through `NetRequest.toBody`. The other two serialize an `AddActionLibraryBean` and wrap the result in a `JSONObject`. Gson's documented serializer is `toJson(Object)`, and `b` does not resolve against it, so the file fails to compile. The fix is to call `toJson` in all three places. The other files moving from `com.google.gson.e` to `Gson`/`toJson` follow the same pattern, so one consistent spelling across the project beats a local wrapper or helper.

The body's shape should not change: the remind request still sends "ids" as a list holding the single customize id. The empty-ids early return and the `JSONException` handling stay as they are. Other leftover `.b(` calls or odd `com.google.a...` imports elsewhere in the project still need a look. A test should check that the remind body serializes to an "ids" array containing the id, and that the `AddActionLibraryBean` JSON parses into a `JSONObject`.